When the update service restarts with no saved account, its "please log in again" notice gets wiped right away. It should stay visible. Separately, when the service logs in by itself from the saved settings, the user's role is never recorded. The tabs then show the wrong things, for example approvals for a head teacher.

The teardown path in UpdateService calls sendNotification.clearAll() whenever a notifier exists. Without an account, onCreate has just posted the missing-login notice. The same teardown then clears it, so the user never sees why nothing is polling. I limit the clear to the case where m_application.account is non-null. I keep the clear itself for the normal case, because a real logout or stop should still tidy up.

In the background login, the service copies classId and myName from loginResult.user and passWord from the saved settings, but not the role. The login screen probably sets m_application.role, and the tab UI reads it. A service-driven login therefore leaves role at its default. I add role from user.roleType next to the other fields.

A test should do three things. Start the service with nothing saved and see the error notification remain. Then save settings for a head teacher and assert that role equals 1 after the service login. Finally, open MainTabActivity and check that the approvals view is GONE.